Test classes that share a client have to clear leftover client cooldowns before each test. Some do it by ticking the client once with no local player, others by zeroing the static Getsuga cooldown counter. Tests should start from a clean client no matter which test ran earlier, without any per-class setup, so that ordering does not decide whether a key press fires.

Right now SkillAndMaskTest, like ReleaseAndAbilityTest, has a @BeforeEach named leaveLastWorld. It nulls host.client.f_91074_, ticks the client once, and then puts the LocalPlayer back. That drops the last world's cooldowns. PortalAndProjectileTest instead calls BleachClientEvents.setGetsugaCooldownTicks(0) before pressing Z or C. The cause is the same in both places: client cooldown state outlives a Host, because the counter is static or is only cleared on a world change. Each test class is patching around it in its own way. I would rather reset that state once, when a fresh host or world starts. The per-class setup then goes away, and the LocalPlayer and BeforeEach imports go with it.

That reset probably belongs in Host.start or in the mod's world-leave handling, and it still needs a look. Other tests are being made tolerant of timing too, with longer waits and polling instead of fixed tick counts. A test should pin down that a skill key fires on the first press in a fresh host, even right after a test in another host has just used it.